The null-parameter guards in the factory lambdas, exceptions and view models call an unclear helper, r0.q.c.i.e, whose meaning is not evident from its name. The null-argument failures should go through Kotlin's standard parameter-null check instead. Readers can then see what the guard does, and every call site reports it the same way.

In CardFactory.invoke, a null parametersHolder calls r0.q.c.i.e("it") and then throw null. The same pattern guards parameters in other classes such as ReportFactory, HttpBodyException, LoyaltyViewModel and AnnounceViewModel. The helper's name says nothing about its job. I want each guard to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal instead, which states the intent.

I pass null as the value because the branch only runs when the argument is already null. I keep the parameter name string as it is, and I keep the trailing throw null so the compiler still sees the branch as non-returning. In each file I add the Intrinsics import and drop any import of r0.q.c.i that no longer has a use. The r0.q.c.i reference in CardFactory is fully qualified, so there is nothing to drop there.

A test should check that invoke with a null holder throws, and that the message names "it". A non-null holder should still build a CreateAnnounceViewModel.